The properties manager still has explicit casts that the compiler no longer needs. It casts values pulled from the map of properties waiting on an unprocessed parent back to ArrayList<ExtendedPropertyParameters>, and it casts each element from that list's iterator to ExtendedPropertyParameters. These casts add noise and probably raise redundant-cast warnings. They are part of a wider cleanup that also covers the DB2 DAOs. The wanted result is code that relies on its generic types and behaves exactly as before.

In the properties manager, objsWhoseParentsAreNotProcessedYet collects children whose parent has not been processed yet, keyed by parent id. Two spots take a list out of that map with remove(propertyId), in the first loop and in the later one. Each attaches the list's members to ep through addChild. Another spot calls get(parentId) to find or create the waiting list. In every case the code casts the result to ArrayList<ExtendedPropertyParameters>, and after each remove it casts each itr.next() to ExtendedPropertyParameters. The iterator is already declared as Iterator<ExtendedPropertyParameters>, so the element casts do nothing. The list casts are redundant only if the map's declared value type is ArrayList<ExtendedPropertyParameters>. The declaration sits outside these hunks, so I need to check it before dropping the casts. If it is a raw Map or uses a wider value type, the assignments won't compile.

I am keeping everything else as it is: the null check after remove, the lazy creation of the list after get, and the iterator loop. I could rewrite the loop as an enhanced for, but that is a style change beyond removing casts, and this pass should stay minimal. The same goes for the DB2 DAOs, where prepareStatement already returns PreparedStatement.

There is no behavioural edge case. A null returned from get or remove still reaches the existing null checks. A test, if any, should confirm that a child read before its parent still ends up as that parent's child in both loops. It should also show that the build compiles without unchecked-cast errors.